The multi-language activity component no longer compiles against the current app component. The app component's accessors now follow one naming scheme (a "get" prefix and a "Provider" suffix, with "Provide" kept in the name for provided singletons), and `ClientDataRepository` now lives directly in `app.client`. This component still uses the old accessor names and the old package, so the build fails. It should build against the current names and inject exactly the same objects as before, matching the sibling activity subcomponents, so that `MultiLanguageMultiCurrencyActivity` and its home view model keep working.

Right now `activityInjector()` fills an `InjectorMap` builder sized 34. Most of the activity entries call unprefixed static accessors such as `AppComponent.mainActivitySubcomponentFactoryProvider(...)`. Only the `GaldaVikActivity` and `RentCarActivity` entries already use the `get...SubcomponentFactoryProvider` form. The field injection for `MultiLanguageMultiCurrencyActivity` reads its singletons through `getCytavexSession`, `getLocalStorage`, `getGson`, `getTracker` and `getFirebaseAnalytics`. The home view model chain builds two account services from two differently named instance methods: `createAccountApiService` and `provideAccountApiService`. The file also imports `ClientDataRepository` from `app.client.repository`.

All of that now points at names that no longer match the app component. The sibling subcomponents that are changing with this one show the current names. They use `getCytavexSessionProvider`, the `getProvide...Provider` accessors for local storage, Gson, tracker and Firebase analytics, and `createNetworkUtils`, and they import `ClientDataRepository` from `app.client`. So the cause is a naming and package shift in shared code, not a behavior change. Every call site here has to move to the current names.

I could add old-name aliases on `AppComponent` so that this file stays as it is. But the other subcomponents are being moved to the new names, and two parallel sets of accessors would leave the component surface inconsistent and invite drift. Renaming the call sites keeps a single scheme. The accessors that already match stay untouched: `getSeedInstance`, `getLocalService1`, `createNetworkUtils`, and the Galda Vik and Rent Car entries.

The account services need the most care. Both `accountDataStore` (typed `AccountDataStore`) and `accountApiService` (typed `AccountApiService`) will now come from `createApiService()`. That only compiles if the value that method returns fits both declared types, probably because one type extends or implements the other. I need to confirm this on the app component rather than assume it. Each call should still produce its own instance, as the two separate calls did before, so `SubmitNewCampaignUseCase` and `CampaignDeepLinkUseCase` each keep their own service. Whether `createApiService` is scoped or creates a new object each time is also something to check. The casts on the provider `get()` results stay as they are, so if the type behind a renamed provider differs from the old one, the cast will catch it at runtime rather than at compile time. That makes it worth checking that each renamed provider still yields `CytavexSession`, `SharedPrefsStorage`, `Gson`, `TagManagerHolder` and `FirebaseAnalytics`.

The injector map is the other risk. It has roughly thirty near-identical lines, and a copy slip could pair one activity class with another activity's factory and still compile. I will rename mechanically, keeping the existing order and the class-to-accessor pairing. The import change is a straight swap, and it needs to match whatever package the other components now use for `ClientDataRepository`. Beyond this file, any remaining callers of the old accessor names or the old repository package have to move as well. A project-wide search for the old names is the way to be sure.

For tests, the first bar is that the component compiles with the rest of the graph. Beyond that, a test should check that `activityInjector()` returns an injector whose map links each activity class to its own subcomponent factory, so that a mismatched pairing fails. It should also inject a `MultiLanguageMultiCurrencyActivity` and assert that session, local storage, Gson, tracker and Firebase analytics are the app component's singletons. Finally, the home view model factory should build, with both campaign use cases receiving a non-null account service.